When the blog list stops refreshing and later refreshes again, the "more" footer at the bottom of the list does not reappear. The footer should come back whenever a new refresh cycle needs it, so users can load further pages instead of seeing the list end.

In the callback, when `activity.refreshing` is true, the footer is inflated from `R.layout.morebutton` only if `activity.blogLayout` is null, and probably gets added to `blogList` right after. When not refreshing, the footer view is removed from `blogList`, but `blogLayout` keeps its reference. On the next refresh the null check fails, so nothing is inflated or added, and the list goes without the footer for good.

The smallest fix is to clear `activity.blogLayout` after `removeFooterView`. The null field then means "no footer attached" again, and the inflate path runs as expected. I could instead keep the view and re-add it on refresh, but that needs a separate "attached" check, while the code already relies on null. The comment should now say the footer is inflated when absent. A test should go refresh, then non-refresh, then refresh, and check the footer is present again with exactly one footer view.